Text-drawing calls pass their alignment to drawString as bare numbers such as 0, 1 and 2. A reader cannot tell left, right or centre at a glance, so misalignments are easy to write and hard to spot. Every call should state its alignment by name.

In PopUpYesNo's paint, the countdown under cmdYes on touch devices and the accept prompts (do_accept_qwerty and do_accept) all call drawString with 2 as the alignment argument. Elsewhere in the project, 0 and 1 appear in the same spot. From how they are used, 2 means centred, 1 right-aligned and 0 left-aligned. The same thing happens with statusMe compared against 14. The meaning lives only in the reader's memory.

I'll use the named alignment constants on mFont: CENTER here, and LEFT and RIGHT where other files use 0 and 1. Before relying on them I need to confirm they hold exactly 0, 1 and 2, because any other value would shift text. I'm doing this project-wide rather than only in this popup, so the style stays consistent. The related 14 checks become Char.A_DEAD. Drawing output should stay identical, so a quick visual check of the popup text positions is the meaningful test. A grep for remaining literal alignment arguments would confirm nothing was missed.